Every return to the sanstha data-collection list re-queries the database to update the section ticks, but those cursors are never closed. Repeated visits leave open cursors behind, which can exhaust resources and trigger leak warnings. Each check should release its cursor while ticks and locking behave as before.

Right now `onResume` assigns `cursor_karmachari` and `imageCursor` from fresh queries on every resume. It uses their counts to set the tick on `section2` and to tick and disable `section3` once a photo exists for `sanstha_no`. It then leaves both cursors open, and the doc comment even says they are never closed. Because the fields are simply reassigned on the next resume, the old cursors become unreachable but stay open. The fix is to close each cursor right after its count is read. The fields are only used for that count here, so closing early loses nothing, and I don't need a broader rework such as managed cursors.

The existing guard on `imageCursor` allows for null, but a plain close would not. I still need to check whether `querySanstha` can actually return null before closing it unconditionally. The same pattern appears in `Upload_Data_Sanstha` and `Upload_Data`, so those get matching closes. Any code there that reused an onCreate cursor must re-query. A test should resume the screen many times and confirm that the ticks and the disabled photo section still show correctly, with no unclosed-cursor warnings.